The tip popups on the practice recommend list don't behave as one feature. The response listener, the adapter and the card holders each import a "popup tracker" from a different package (recommendation, recommend, tips, popup), and the method names differ from place to place (track, show, bindTips, hide). So the popup type chosen while parsing a response may not be what the card holders see when they bind and show or dismiss tips. All of them should share a single popup-tip helper, so the chosen tip, the shown tip and the dismissed tip stay in step.

Today the response listener walks the cards in the TreeMap. Before the loop it clears a static PopupTracker.pendingPopup. For each card that passes its content check, it calls PopupTracker.track with a popup type and that card's tips. The custom card qualifies when customNum or pics has content, the items card when studyList is non-empty, and the textbook card when chapters is non-empty. The adapter builds one tracker per holder from the activity, a type and an anchor view. The holders then call show or bindTips, and the plan-list item calls hide when an item of type 7 is opened. The trouble is that the files import their PopupTracker from four different packages. The static field the listener writes is probably not the one the holders read, so selection and display can drift apart.

I'm pointing every caller at one class in the recommend_frag package. Each file keeps its own PopupTracker import, so keeping the old name would not make the classes the same. Switching each import to that one class does. The call sites move to that class's API. The listener resets RecommendPopTip.activePopType and calls offer with the same three PopType values it used before. The holders call updateText on bind, and the type-7 click calls dismissAndMarkRead. That last name suggests the dismissal is meant to stick, which the old hide may not have done.

Edge cases to keep: the reset still runs on every response before any card is walked. That way a popup type from an earlier response does not survive when its card is now dropped, for example because studyList or chapters is empty. The holders call updateText on every bind, so that must only refresh the text. It must not re-show a popup the user already dismissed. I still need to check how offer decides which type wins when several cards qualify in one response, since the walk order follows the integer keys. Other files may still reference one of the old PopupTracker classes, and each of those needs to be found and switched too.

A test should pin down three things. A response with no qualifying card leaves activePopType null. A response with only an items card selects POP_WRONG_NOTICE. Opening a type-7 plan item dismisses the popup, and a later rebind with the same tips does not bring it back.